Callers of the shared dialog helpers do not agree on the names of the `DialogArgs` parameters. This fragment uses `dialogId`, `isCancelable` and `message`, while other screens use yet other names. The calls should match the current `DialogArgs` API so that the project compiles again and every screen builds its dialogs the same way.

In AddVendorFragment, `showConfirmationDialog` passes `dialogId` and `message` to `DialogArgs`. The error-dialog path passes `dialogId`, `isCancelable = false`, `title` and `message`. Other fragments call the same class with `dialogID`, `subHeadline`, `includeCancel`, `titleText`, `contentText` and `messageString`, so the argument names have clearly drifted. The common set now is `id`, `title`, `body` and `showCancelButton`, and every call site has to move to it. The keyboard helper is also called as `showKeyboard(binding.email)`. Elsewhere helpers such as `sendEmail` are being turned into extensions, so I'll call it as `binding.email.showKeyboard()`. That needs a look at the helper's current signature.

The tricky mapping is `isCancelable = false` to `showCancelButton = false`. The comment above it says the dialog is not cancelable and the user must act on it. I need to check that `showCancelButton` really keeps that meaning and does not just hide a button while still allowing dismissal. Positional callers such as SearchVendorFragment pass `false` as the second argument, which should be the same parameter. A test should check that the error dialog cannot be dismissed without an action and that the confirmation dialog shows `add_vendor_confirm_message`.